Tapping a row in a segment's gallery whose rows come from a rowTemplate does nothing: onRowClick is never called. Page and table rows already report their taps. Gallery rows should report the tapped row's section and row index through onRowClick in the same way, so that scripts using a template in the page view type can respond to taps.

In the page indicator adapter, each page's row gets its click listener inside a row.post runnable. The reason is ordering. getWidget posts the template's event binding, and LuaWidget.setWidgetEvents calls setOnClickListener(null) whenever the script has no onClick. That call would wipe out any listener set before it. The gallery path has two problems on top of that. A Gallery takes the taps on its items itself, so an item's own click listener never runs. And the template's deferred binding can still clear a row listener there. Posting one more runnable for every row is a fragile way to win that race.

I'd rather fix the cause. LuaWidget will remember the view it bound its onClick to and clear only that listener. A segment's row listener on a template clone then survives the binding, and the page adapter can set its listener directly without posting. GalleryView gets an item click listener that calls performClick on the tapped item, so the row's own listener runs. Whether the gallery adapter already gives each template row a listener still needs a look. The test should build a gallery of template clones with a widgetDataMap and idle the looper so the template events are bound. It then performs an item click on child 1 and expects section 1 and row 2, because indices count from 1 without a JS engine.